Several test classes each build their own fake GPS fix. MainScreenTest has a `location` helper and OrderTest has a private `locate`, and both set the last known GPS location through Robolectric's LocationManager shadow. These copies can drift apart. There should be one shared way for tests to place the device at a coordinate, so that every screen test sets position the same way.

Right now MainScreenTest keeps a `locations` shadow of LocationManager. It builds a Location with a private `location(lat, lon)` helper and passes it to `setLastKnownLocation` for the GPS provider. It does this in setup with 55.7558, 37.6173, and again before pressing btn_my_location with 56.5, 38.5. OrderTest has its own private `locate` that does the same thing but gets the shadow from the application itself. The job is one duty written twice. I'll move it into TestSupport as a public static `locate(lat, lon)`, because TestSupport already holds the other shared test plumbing. Adding a base test class would tie classes together that now only share static helpers.

In MainScreenTest both calls switch to `TestSupport.locate`. The private helper and the `android.location.Location` import go away. I'm keeping the `locations` field and the LocationManager import, since the test probably still uses the shadow later to turn providers on or off. That needs a look before I drop anything else. The new helper gets the shadow from `RuntimeEnvironment.getApplication()`, which is the same app object this setup uses, so the fix lands in the same place as before. OrderTest's two calls move over the same way. No new test is needed. The existing checks still have to pass unchanged: camera and user latitude of 55.7558 after setup, and the find-you error after the relocation.